The translate screen's binding exposes its two included layouts as `spinnerInclude` (the search bar) and `footerInclude` (the toolbar). Those names don't say what the layouts are, and a subclass works around this with alias fields. The binding fields should be named for what they hold, so every caller uses one clear name.

Today `FragmentTranslateBinding` declares `spinnerInclude` as a `SearchBarBinding` and `footerInclude` as a `ToolbarBinding`. `VocabularyBindingImpl` copies them into `searchBarBinding` and `toolbarBinding` finals that merely re-point at the base fields. `TranslateFragment` uses the old names in `setupToolbar`, `setupDictionary`, `hideDictionary`, `onPanelExpand` and `onPanelCollapse`, and the tests use them too. Having two names for one object is confusing. It would also break outright once the base class takes the good names, because the subclass initializers refer to `spinnerInclude` and `footerInclude`, which would no longer exist.

I could keep adding aliases, but renaming the base fields, their constructor parameters and the assignments is cleaner. Then I delete the alias fields in the subclass and update every caller. That means `TranslateFragment`, `TranslatorInputTest` and this menu test, where the toolbar lookup and the help-button click now go through `toolbarBinding`. Other references to the old names probably still need a search. The tests already cover the behaviour: the toolbar text and buttons, the settings launch, the drawer opening, and handwriting input.